Every OkGo request in this order-detail screen, and in the other order and payment screens, passes an unexplained empty boolean array as the last argument to each params call. It is noise that makes the request code hard to read. The calls should read as plain key/value pairs, with exactly the same requests sent.

Here, loadOrderDetail-style code, returnDelivery and confirmDelivery build their posts with params("authcode", token, new boolean[0]) and the same for order_id. That trailing argument fills OkGo's varargs isReplace slot. An empty array is what Java passes anyway when the vararg is left out, so the call resolves to the same overload and probably takes OkGo's default replace behaviour either way. I want to drop the argument rather than pass an explicit true or false, because any explicit value would state an intent the code never had and could change how duplicate keys are handled. The int case in other screens, such as "from" with 2, still needs to bind to the int overload, and it will, since only the vararg goes away.

The same edit applies to every screen that uses the idiom, including the payment, hotel, mall and seat-booking activities. It is worth a search so that none are missed. A test should check that each request carries each key exactly once, with unchanged values.